The collage editing screens are hard to read because local variable names do not match what they hold. A variable called `msg` holds a file path, `mutableBitmap` is just a scaled copy, `filterwidth` is really the screen width, and the layout height values have unclear names. Each activity also names the same quantities differently. I want these locals renamed in this activity to clear, consistent names that match the sibling activities. The aim is code that is easier to maintain across the many near-identical screens, with no change at all in behaviour.

In onCreate this activity reads the display height and adds half of it to an eighth of it, using integer division. For 800 that gives 500 px. It builds RelativeLayout.LayoutParams with that height, places the area below R.id.button6, and applies it to iczemnbacground. The share handler screenshots iczemnbacground and reads the path from scrtkfto.yol(). Only when that path is non-null does it open an ACTION_SEND chooser. In onActivityResult it resolves the picked URI to a file path and decodes it through scrtkfto.oku at screen width. It then scales the bitmap to that width, with the height computed in int arithmetic, and sets it on one of five ImageViews chosen by kim.

Nothing here is broken. The trouble is that the names hide this logic. tamkareuzn, minitmkaresioz, sctmkareuzn and scrinfto give no clue that they are the screen height, an eighth of it, five eighths of it, and the params for the collage area. msg suggests a user-facing message, but it is the saved image path that goes into the share intent. filterwidth is the display width, and nothing filters anything. mutableBitmap is the result of createScaledBitmap, and nothing in this code mutates it. The sibling activities compute the same 5/8 height and the same share path under yet other names, so each screen has to be decoded on its own.

I'll use one vocabulary across the screens. ekranyukseklik is the screen height, sekizde the eighth, and yuk the resulting area height. alanparam holds the area's layout params, yol the path from scrtkfto.yol(), ekrangenislik the screen width, and olcekli the scaled bitmap. The other activities being touched use yuk and yol, and the ones that name the eighth call it sekizde, for the same roles, so the names line up. I'm also dropping the redundant parentheses around the scrtkfto.oku call, which has no effect on behaviour. One option would be to pull the 5/8 computation or the share flow into a shared helper, since the duplication clearly suggests it. I'm not doing that here. It would change structure across many activities at once, and the goal is readability with zero behavioural risk, so renaming locals is the right scope.

The one thing to watch is clashes. Naming a local yol next to a call to the method scrtkfto.yol() is fine in Java, because method and variable names live in separate namespaces. I still need to check that this class has no field called yuk, yol, olcekli, ekrangenislik, alanparam, sekizde or ekranyukseklik that a new local would shadow. I also need to make sure every use of each old name inside its method is renamed. Missing one would fail to compile rather than misbehave, so the compiler catches it. The arithmetic has to stay exactly the same. That means height/2 plus height/8, and width times height divided by width in int, assigned to a float and cast back.

The other collage activities change alongside this one. Their buttons and locals are renamed so that the button6 handler is named for sharing and the button7 handler for saving, along with similar fixes for the colour, frame and edge buttons. This file already calls its share button paylas, so its button names can stay. Any further screens that copy this code should get the same names so the set stays uniform, and that still needs a pass over the rest of the project.

Testing is about showing nothing moved. The collage area should still be five eighths of the screen height, computed as before, and still sit below button6. Sharing should still open the chooser only when a path comes back. A picked image should still be scaled to screen width with the same truncated height and land in the same ImageView for each kim value. A clean build plus a manual run through picking, sharing and saving on one screen is enough to confirm it.